The login screen no longer builds against the reworked shared library: the toast and logging helpers in TrStatic it calls have been renamed, and the R class must now come from the app's own package. The login response handler is also fragile. It logs the returned uuid before checking whether login succeeded, so a failure reply with no data can crash instead of showing the server's message. After a successful login, the user's profile should also be stored through the shared base-activity mechanism, so other screens see the logged-in user. Toasts and messages should stay as they are.

Right now LoginActivity calls TrStatic.DLog, TrStatic.Dtoast and TrStatic.Log, which probably no longer exist after the utility rename. The other activities being updated with it (InfoActivity, RegisterActivity, FogetpasswordActivity) move to showToast, logVerbose and logDebug, so I follow the same mapping: DLog becomes logVerbose, Dtoast becomes showToast, and Log becomes logDebug. RegisterActivity also gains an explicit import of com.belsatra.laiyiduan.R, and this activity uses R the same way, so it needs that import too. The toast texts ("登录成功", "登录失败" and the server's getMsg()) and the numbered debug markers in the callbacks do not change.

The real behaviour problem is in onSuccess. Right after parsing with Gson, it calls myResult.getData().get("uuid").toString() just to log it, and that happens before the getTypeCode()==1 check. If the server answers with a failure and no data map, or a map without "uuid", this throws, and the user never gets the error toast from the else branch. I guard only the log line: a null check on getData() wrapped in String.valueOf, so a missing map or key logs "null" instead of throwing. I keep the existing control flow. The success branch still reads each field with get(...).toString(), and whether those fields are always present on success still needs a look. I don't change that here.

On success I also hand myResult.getData() to saveUserInfo before the toast and finish(). The SharedPreferences editor writes stay in place, since other screens may still read those keys. I need to check that saveUserInfo exists in BaseActivity and accepts the data map's type. A test should cover three cases. A failure response with null data shows the server message without crashing. A success response stores uuid, sex, birthday and avatar and closes the activity. A network error shows "登录失败" and dismisses the loading dialog.